The check-in and undo-check-in response handlers in GuestAdapter use a throwaway local: they declare a success string as null, assign it, and then test it once. This adds clutter for no benefit. The handlers should read the response field directly, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

In both onResponse callbacks, a local String success starts as null. Inside the try block it is set from response.getString("success"), and then success.contains("true") decides whether holder.txtCheckedIn shows "Undo Check-In" or "Check-In". The variable is used only once, and its outer declaration serves no purpose. I'm inlining the getString call into the if condition. This is the same kind of cleanup as the temporaries being folded away in SharedData.formatDate, PreferenceUtils.checklogin and App.showToast.

Behaviour should stay identical. getString still runs inside the same try, so a missing "success" key still throws JSONException into the existing catch. The contains("true") test, loose as the comment admits, stays exactly as it is. The value now lives only inside the condition, so any later use of it would need a look, but the handler probably has none. A test would pin that each response still sets the expected label text.